The capture activity test class has a test, newMissionKindsOpenFromBehindTheLicence, that opens six different mission-creation dialogs from the flight UI module and then creates a panorama mission through the route dialog. It mixes two concerns, depends on dialog internals and on the project list's ordering, and keeps this suite tied to the flight UI's dialog set. It should be dropped so the capture activity suite covers only the activity's own behaviour.

The test builds an array of six dialog kinds: DemImportDialog, MissionImportDialog, both TerrainMissionDialog variants, MissionDemDialog and MissionRouteDialog. For each one it calls markAsMissionCreation, shows it under the tag "Create mission", and asserts that the dialog is showing. It dismisses every kind except MissionRouteDialog, where it breaks out of the loop. It then reaches into kinds[5] by position, sets mission_name to "Pano", checks radio_mode_third, presses the positive button, and asserts two things: the first entry of MissionPlan.listProject is named "Pano", and CaptureApplication's mission plan reports mode 2. That is a lot of coupling for one test. It depends on the array order, on layout ids inside the flight UI module, on the meaning of the third radio button, and on listProject putting the new project first. None of that is behaviour the capture activity owns. It probably belongs next to the dialogs themselves, if anywhere.

Rewriting it here would still leave this suite coupled to dialog internals, so I am deleting the test outright instead. The surrounding tests, including theNextStartReconnectsTheSavedConnectionWithoutAsking, stay as they are. Once the test is gone I still need to check whether AlertDialog, EditText and DialogInterface are used by other tests in the class; if not, their imports become unused. The suite should then compile and run with one test fewer.